Several comments in the wardrobe screen code give worked examples in terms of `Ui.height` and `Ui.width`, and one says `keyPressed`. The code they sit beside uses `Screen.height`, `Screen.width` and `onKey`. Anyone checking the arithmetic in a comment against the expression under it has to guess that the two refer to the same thing. The comments should name what the code actually uses. The unused `owner` field in the item list should also go. Behaviour should not change.

The panel offset, the try-on form anchor and the item column positions in WardrobeScreen are all computed from Screen.height and Screen.width. The comments explaining those sums still say Ui.height and Ui.width. The comment in WardrobePanel about the item list rectangle has the same mismatch: it says "Ui.height - 210", but the call next to it passes Screen.height - 210. The dialog comment credits keyPressed with routing every key to an open dialog. I'm going to call that onKey, but I still need to confirm that onKey is the handler doing that routing. Only the names change. The numbers in these comments already match the code: 320 gives 40 with a 60 px tile, the bottom edge is at height - 28, and columns at 16, 57, 98, 139 and 180 follow from width 240.

I'm editing the comments where they are rather than adding a shared note about screen dimensions. Each comment explains one specific expression, so it belongs next to that expression. Before I finish I'll search for any other leftover mentions of Ui or keyPressed in comments and fix those too.

ItemList saves its owner argument into a field that nothing ever reads. I'm deleting the field and the assignment but keeping the constructor parameter, so WardrobePanel and other callers still compile unchanged. Nothing at runtime changes. The thing to verify is that the project builds and the wardrobe looks the same. No new test targets a comment, but existing layout checks on panelOffsetY or the column x positions should still pass.